The view-model owner plumbing declares its lazy holders with unclear short types such as po.f_2, po.g_2, qp.h_2 and kp.g_2. Readers cannot tell what these values are. They should carry their real Kotlin types (Lazy, LazyThreadSafetyMode, Flow, KProperty) so the code reads clearly. Behaviour must not change.

OwnerStoreSupplier is a Function0 lambda that holds an owner lazy in ownerLazy plus a kind selector. getViewModelStore switches on kind to pick which merged body runs. RenamePlaylistFragment passes kind 0, PlaylistEditFragment passes kind 1, and ThemeOverviewFragment passes 19. Today the field, the constructor parameter and the local in getViewModelStore are typed po.f_2. The callers get that value from helpers like m0_2.x0 or SessionController.lazy, which probably just return a kotlin.Lazy. The short name hides that, so I am retyping these as kotlin.Lazy. The lambda logic stays as it is.

The rename only compiles if it is consistent. Every caller that builds an OwnerStoreSupplier, or shares the same lazy with a sibling producer, has to declare kotlin.Lazy as well. That covers MainFragment, AlarmSettingsFragment, BookmarkDialogFragment, CreatePlaylistFragment, RenamePlaylistFragment and ThemeOverviewFragment. In the same places, the mode arrays become LazyThreadSafetyMode.values(), the inset flows become Flow, and the delegated-property arrays become KProperty. I still need to check the helper signatures that return these values, to confirm they really return Lazy. A test only needs to confirm that each fragment still resolves its view model from the same owner for both store and extras.